The next-button animation in MedicalInformationFragment_2 uses misleading names. The translationY animator is called scaleXEnd and its set is called scaleDown, yet it only slides the button up into place. The names should describe what the animation does, so that readers aren't misled when they change it.

Today the fragment builds an ObjectAnimator on tv_next's "translationY" from 2000 to 0 over 2000 ms. It wraps that animator in an AnimatorSet through playTogether, adds a listener whose onAnimationEnd only calls super, and starts the set. The names scaleXEnd and scaleDown suggest a scale on X or a shrink, which this code never does. The comment above it already says "slides the next button up", so the names contradict it. I'll rename the animator to slideUp and the set to animatorSet and leave the behaviour exactly as it is.

I'm choosing a plain rename over collapsing the single-animator set or dropping the empty listener. Those would change structure, and sibling fragments use the same pattern. For consistency I'll apply the same naming there: MedicalInformationFragment_1, PersonalHealthFragment_1 and MedicalInformationFragment_333 get slideUp too. No test is needed beyond confirming the build compiles and the button still slides in.